Level 1 is currently a bare single stage: a strip of floor, one enemy and an exit. A new player never meets the ladders, ledges, digit-shot targets, doors and bombs that play supports, and nothing checks that a real level built from those pieces can be finished. Level 1 is being redesigned as a two-stage level that uses each of these in turn. It needs a test that plays through it and confirms each step works: pressing 1 shoots the marked target, and * drops a walking bomb and then sets it off. Existing play tests that rely on the old level 1 layout must keep passing.

The play tests load a level with play(n) and drive it with key presses and polling loops. The main flow test, aLevelIsPlayedWonAndTheNextOneFollows, uses level 1. It assumes the first object, rowStarts[0], is an enemy a short walk to the right. It fights that enemy and expects the tally in levelIndexes[0], doneFlags[0] set, bestScores[0] at least 25, and currentLevel becoming 2 after FIRE. The sprite test's expectations for level 1 now describe two stages: the first is 22 cells wide with its floor on row 8, its first object is type 22, and the exit order sits in the second stage. The old test's picture of level 1 no longer holds.

I don't want to bend that generic test around the new tutorial layout. Its purpose is to show that a level can be won and the next one follows. Level 2 probably still opens with a plain enemy, so I will point it at play(2) and shift the indices: doneFlags[1], bestScores[1], and currentLevel 3. The comment about the first object moves to level 2 as well.

For the new test, I need reliable movement in cells, not counted taps. pathX is fixed point with 40960 per cell, and adding 12288 gives roughly the player's middle. I will write a walkTo helper. It holds a key until the middle passes a given column, and the comparison is flipped for keys other than RIGHT. It gives up after 400 polls of 20 ms, or as soon as the top value leaves 9 (play). Then it releases the key and pauses 200 ms so the character settles. The early exit on the top value matters because the final walk ends on the exit and switches to the tally.

The test follows the level in order. The type 22 enemy at the foot of the ladder should hit the player, so bossHealth drops below 100. Holding UP climbs until pathY[2] reaches 4 * 40960 - 1, the platform height. Walking to column 11.5 and pressing UP should jump the pit and grab the ledge, which is chainCount 5. A second UP climbs to 3 * 40960 - 1. At column 15, order 22 should show the digit 1, which is itemOffsets[0] equal to 1, over the target whose index is hitCounts[0]. Holding the 1 key (code 49) should clear bit 16 of that target's tileFlags. At column 19.9, FIRE on the door should move to currentIndex2 1 and bring chainCount back to 0. On the second stage, * (code 42) should spawn a walking bomb in the last tileFlags slot: type 26 with flag 2 set. A second * sets its state to 6 through indexOf. The final walk to column 14 should reach the exit, and the top value should become 8.

There are timing edge cases. Every wait is bounded, so a broken mechanic fails on an assertion instead of hanging. Some asserts sit after fixed sleeps, which leave animations such as the climb and the shot room to finish. I am inferring that the bomb takes the last tile slot from how spawned objects are probably appended. I should check that against the spawning code before relying on it.

The key constants need ONE and STAR next to the existing arrow and soft keys. Beyond this file, the level 1 data and the sprite test change with it. I should also check whether any other test still assumes level 1 is a single stage.